The update check in KaoyangoAppUpdateRemind creates a fresh DefaultHttpClient on every call to fetchUpdateJson and never releases it. Its connection manager and sockets are left open until garbage collection. Each update check should free its HTTP resources whether the request succeeds or fails.

Today fetchUpdateJson declares the HttpClient inside the try block. It builds an HttpGet, executes it, reads the response into returnStr, and only logs when an exception is thrown. Nothing ever calls getConnectionManager().shutdown(), so every call leaves a DefaultHttpClient with its connection manager still holding connections. The same pattern appears in the offline data sender, the crash log sender, the splash blank request task and the information-flow GET runnable, and those get the same treatment.

I am moving the client's declaration above the try so it is in scope in a finally block. That block shuts down the connection manager on every path, including when an exception is caught. Putting the call only at the end of the try would skip it on errors, and errors are where leaks pile up. Construction cannot realistically fail, so a null guard is not needed here. In OfflineDataSender the client is built conditionally, so a null check is needed there. A test should confirm that shutdown happens after both a successful fetch and an exception. It should also confirm that returnStr is still returned as before.